The live room screen crashes or misbehaves in a few timing-dependent cases. Sometimes a group custom-data push, or a gift send from the gift picker, arrives before the room data has loaded. Sometimes the emoji list is filled while the RecyclerView is mid-layout. Opening the gift dialog again, or leaving the screen with it open, can leave a dialog behind on a destroyed window. The screen should ignore early events quietly, update the emoji list without layout conflicts, and never leak the gift dialog.

`liveData` and `giftDialog` are lateinit properties. In `onReceiveRESTCustomData`, the check reads `liveData.room` and `activity_id` directly. The gift listener's `keyName` only checks `liveData.room == null`. Either callback can fire before `liveData` is assigned, and reading an uninitialized lateinit throws. So the null checks give no protection in that window. I'll guard both with `::liveData.isInitialized` first. Once the data has loaded, both keep the same behaviour: secondary product info still reloads for the current `activity_id`, and the gift send still needs a room.

The emoji list is filled from the response handler by calling `emoAdapter.setList` and assigning `binding.rvEmo.adapter`. This probably can run while `rvEmo` is computing a layout or scrolling, which RecyclerView rejects. I'll post both steps to `rvEmo` so they run after the current layout pass. Posting only `setList` would still leave the adapter assignment racing, so I'll move both together.

For the gift dialog, every call builds a new `AlertDialog` and overwrites `giftDialog`, so any earlier instance that is still showing becomes unreachable. On top of that, `onDestroy` never dismisses it, which leaks the window. Before creating a new one I'll dismiss the existing one if the property is initialized. `onDestroy` needs the same check next to the existing `livePlayerView.onDestroy()` and `stopRoll()` cleanup. Calling `dismiss` on a dialog that is not showing is harmless, so I don't need a separate `isShowing` check. For tests, I'd pin down three things: a custom-data push and a gift selection before the room loads do nothing and don't throw; opening the gift dialog twice leaves one window; and destroying the activity with the dialog open leaks nothing.